The AF coal crafting and crusher procedures currently fire whenever slot 7 (or slot 2 for the crusher) is empty or already holds the recipe's output item. They never check whether the stack has room. When that stack is full or nearly full, the procedure still eats the inputs and writes an output stack above the item's max size. Recipes should not run when the output has no room for their yield, and then the inventory should stay untouched.

Today both procedures check the output slot only by item identity (plus metadata for the crusher's bone meal): empty, or the same item as the recipe's result. Consumption then runs func_70298_a on the inputs and rebuilds the output stack at old count plus yield. Nothing compares that total to func_77976_d, so a full output slot goes over its limit while inputs keep disappearing. The fix is one extra clause on each recipe condition, placed after the item tests. It reads the output stack's count through the tile entity and compares it to the max stack size of a fresh output ItemStack. AF coal crafting yields one, so it uses count < max. The crusher uses count + yield <= max with the recipe's own yield, for example 2 for flint dust and 5 for wither bone meal. Putting the check after the item tests means the direct cast is only reached once those tests have found the inventory. The Javadoc on both needs to mention the room requirement.

The tests should pin this down. For AF coal crafting, a graphite stack of 64 in slot 7 must leave every slot unchanged. For the crusher, salt at 60 with a salt block input must do nothing, and so must a mismatched output item (Items.field_151100_aR) in the bone recipe, which probably exercises the metadata check the doc now mentions. The existing case with salt at 4 producing 10 still has to pass.